Video playback on the article screens breaks in ways readers notice. When the video's surface goes away, for example when the view is hidden or the screen is covered, playback is torn down instead of carrying on. After a media error, pressing play again does nothing, because the URL is never loaded a second time. Subtitles also lag behind the speech, since cues can come up as much as half a second late. Playback should survive losing the picture, recover from errors when started again, keep a seek requested before the video is ready, and show subtitles on time.

The engine wraps a framework VideoView. It hands the URI to `setVideoURI` when its `released` flag says nothing is loaded, keeps the MediaPlayer it receives in `onPrepared`, and polls every 500 ms to refresh the subtitle and run the read action. VideoView owns the MediaPlayer's lifetime, and as far as I know it releases the player whenever its surface is destroyed. That ties playback to the view being on screen. The error path has a second problem. `onError` clears `mediaPlayer` but leaves `released` false, so the next `load()` sees nothing to do and a retry never fetches the URL again. The poll rate is also a problem for subtitles. The subtitle view matches cue starts in 50 ms steps, so reading the position only every 500 ms shows cues late.

Patching around VideoView would not help, because the teardown on surface loss is inside it. I'll drop it and drive a MediaPlayer myself on a plain SurfaceView. The surface callback only attaches the display with `setDisplay(holder)` when the surface appears and detaches it with `setDisplay(null)` when it goes, so the media keeps playing without a picture. `load()` creates a fresh MediaPlayer when `mediaPlayer` is null, and the null check replaces the `released` flag. Then `releasePlayer()` becomes the single place that frees the player, and it also clears `pendingSeek` and `prepared`. I'll route errors through one `reportError` that releases first and then calls `onPlayerError`, so a later `start()` loads the URL again. The error message no longer carries the URI.

Owning the player means I also take on what VideoView did quietly. MediaPlayer throws on `start`, `pause` or `seekTo` before it is prepared, so I need a `prepared` flag to guard those calls and the getters. A seek that arrives before preparation has to be remembered and applied in `onPrepared`. Only positive positions need a call, since a fresh player starts at 0 anyway. Until then `getCurrentPosition` should report the pending seek rather than 0, so the controls don't jump. Buffer percentage comes from an `OnBufferingUpdateListener` and resets with each new player. VideoView also sized itself to the video's aspect ratio. A SurfaceView doesn't, so I'll override `onMeasure` to fit the video's width and height inside the given space, and call `requestLayout` once `onPrepared` knows them. `setResizeMode` keeps working on the new view's layout params.

The data source can fail synchronously, inside `setDataSource` or `prepareAsync`. Reporting that error in the middle of `load()` would re-enter the caller, so I'll post it instead. The posted runnable checks that `mediaPlayer` is still the same instance, because another URL may have been loaded in between and that player must not be released by mistake. The prepared, info, completion and error listeners are created once in `initialize` and attached to every new player. On completion I'll also remove the poll runnable, since nothing is playing.

Lowering `POLL_INTERVAL` to 50 ms means the read check runs ten times as often too. That check is cheap, but whatever the runnable calls should probably get a look to confirm it tolerates the rate.

Tests should pin these behaviours. After an error, `start()` must load the media again. A seek before preparation must show in `getCurrentPosition` and be applied once prepared. Destroying the surface must not stop playback. `isPlaying`, `getDuration` and `getBufferPercentage` must read false or 0 before preparation. Subtitle changes should line up with cue starts within the 50 ms step.